The game-screen tests leave two behaviours unchecked. The word-colouring test looks at the feed only once, after a stray character is typed, so it never shows whether a word still being typed correctly stays uncoloured until it is judged. The back-button test leaves the game before any key is pressed, so the round timer never starts, and nothing proves that leaving mid-round stops a result screen from appearing when the minute would have run out. Both cases should be covered, and reading the feed's colours should take one short call.

Right now the colouring test types two words, with the second one wrong, advances one second and checks that the timer reads "59". Then it types "#", casts the feeder_output TextView's text to Spanned and expects the colours good, wrong, wrong. That single check can't tell apart a feed that colours a correct prefix of the current word from one that leaves it alone until it goes wrong. I want to type only the first letter of words.get(2) and expect just good and wrong. Then I type "#" and expect the third entry to become wrong. My guess is that an in-progress word with a matching prefix carries no colour span, and this pins that down.

The back-press test clicks play, presses back and advances one second. The refresh test says the timer starts on the first key, so here it never runs and the test proves little about leaving a live round. I'll type "a" first so the clock starts, press back, then advance 61 seconds, which is past the full minute shown as "60". After that I check that neither GameFragment nor ResultFragment is present and that orientation has gone back to sensor. If the countdown survived the fragment being popped, a ResultFragment would probably show up at that point. Whether the game code already cancels the timer on exit still needs a look. If it doesn't, the new assertion will fail and point straight at it.

Each caller currently repeats the cast chain for colours(Spanned), and the refresh test does it inline inside assertTrue. I'll make the helper an instance method that takes no arguments and fetches the feeder_output text through view("GameFragment", ...) itself. It has to stop being static because view is an instance helper. It keeps the same span walk over ForegroundColorSpan in order. I'll also import ArrayList instead of spelling out java.util.ArrayList.

Only the test class changes. The key thing to pin down is the span list before and after a wrong character within the same word. The other is that no result screen appears after the round time has gone by once the player has left the game.